In InitLibs, the helper outputFile copies a raw resource to a path, but its local File variable is named iniFile even though it handles library files in general. The misleading name makes the code harder to read. The name should reflect what the method actually writes, and behaviour should stay exactly the same.

outputFile(int file_id, String fileName) builds a File from fileName. If no file exists at that path, it copies the raw resource into it through a try-with-resources over an InputStream and a FileOutputStream. On any exception it deletes the File, so a partial copy does not block a later attempt, because an existing file is never overwritten. The local is called iniFile, which hints at config files only. The method is generic, and the class name InitLibs points to library files, so the name misleads readers. I'll rename it to libFile at its three uses: the declaration, the exists() check and the delete() in the catch.

This is a pure rename. The stream still opens on fileName rather than on the File, and I leave that alone. I won't change logic or messages. No test can tell the difference. Compiling and checking that an existing file is still left untouched is enough. The same cleanup fixes spelling slips elsewhere, such as acitivty in Groups.